When a camera animation ends or is cancelled, the flash view is hidden while the timer layout stays on screen. The timer layout should be hidden in both cases, so the countdown overlay does not linger over the camera preview after the animation finishes or stops.

CameraViewAnimatorListener shows a view when the animation starts. Both onAnimationCancel and onAnimationEnd then set activity.flashView to INVISIBLE. The animation this listener drives is the timer/countdown one, so hiding flashView is the wrong target. The timer layout is never hidden by the listener and probably stays visible. Flash handling likely has its own path, though that still needs a look. The fix is to point both callbacks at activity.timerLayout, and to update the class comment so it names the timer layout rather than flashView.

I keep end and cancel identical. A cancelled countdown has to leave the screen just as cleanly as a finished one. I should check that CameraScreenActivity exposes timerLayout as a public field the listener can reach. I should also check whether flashView still gets hidden somewhere else. A test should start the animator, then both end it and cancel it, and assert that timerLayout ends up INVISIBLE each time.